Image loading is initialised in the application class through classes and methods with unclear short names (e_2, d_2.a(), c_2.t(), a_2 and so on) rather than the Universal Image Loader's documented names. Nobody can tell which cache, thread or timeout setting each call configures. The code probably does not build against the normal published library either. Rewrite the setup against the library's real, readable API. The settings must stay the same: 480×800 memory limits, five threads, LIFO order, 4 MB memory cache, 50 MB/100-file disk cache in the image cache directory, and 5 s/30 s network timeouts.

Right now `initImageLoader` takes the directory from `UriPathUtils.getImageCacheDir()`. It then chains fourteen calls like `.a(480,800)`, `.a(5)`, `.b(3)`, `.a()` and `.f(100)` on an `e_2.a_2` builder and passes the result to `d_2.a().a(config)`. The only hints about what each call means are the argument values and the one comment about timeouts. The imports point at packages such as `universalimageloader.a.a.a.b`, which are not the library's public package names. So the build probably depends on a nonstandard copy of the library, and any upgrade or swap to the regular artifact breaks this file.

I'll rewrite the whole chain against the public names: `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. Each call keeps its place and its argument. (480,800) becomes `memoryCacheExtraOptions`. 5 and 3 become `threadPoolSize` and `threadPriority`. The no-argument call becomes `denyCacheImageMultipleSizesInMemory`. The 4 MB `c` object becomes `UsingFreqLimitedMemoryCache`. The two size calls become `memoryCacheSize` and `diskCacheSize`, and 100 goes to `diskCacheFileCount`. The file-name generator becomes `Md5FileNameGenerator` and the disk cache over `cacheDir` becomes `UnlimitedDiskCache`. `c_2.t()` becomes `DisplayImageOptions.createSimple()`, and the downloader keeps its 5 s connect and 30 s read timeouts. I'm translating one to one, not tidying the config. The goal is identical runtime behaviour, and a cleanup would mix two changes.

One thing needs care. The chain sets an explicit memory cache and also a memory cache size. It likewise sets an explicit unlimited disk cache next to a disk size and a file count. The library probably ignores the size and count settings when an explicit cache object is given, so the 50 MB/100-file figures may never have applied. I'll keep all of these calls as they are so nothing changes silently, and note that this needs a follow-up look. The call order stays the same too: the config is built and handed to `init` inside `onCreate`, before any activity starts, as the comment says. I'll update that comment so it names `ImageLoader.getInstance()`.

Other code also calls these libraries through the unclear names. The push tag helper calls `getTagManager().a(...)` and reads `result.a`, and it has to move to `addTags`/`getTags` and `ITagManager.Result.status`. Any screen that shows images should go through the instance initialised here, and the push setup in `MainActivity` needs a look as well. A test should check that after application start `ImageLoader.getInstance().isInited()` is true. It should also check that the built configuration has the same values: thread pool size 5, LIFO order, the 4 MB frequency-limited memory cache, the disk cache rooted at the image cache directory, and 5000/30000 ms downloader timeouts.